After a new user finishes signup by choosing interests, the app goes to the main screen, but the signed-in user is not saved locally the way it is after the other login paths. On the next launch the app does not open the main screen as it should. The earlier signup screens also stay behind the main screen. Finishing signup should leave the user signed in, the same as any other login.

Right now, when the interest submission comes back with "result" true, NSelectionInterest loads the response into NUserData, starts NMainActivity and finishes itself. Nothing writes the user to the local MatDB "user" table. The comment I'm adding says the other logins store the user there, and I expect the next start reads that table to decide whether to open the main screen, so this path falls back to the login screen. I want to check that against the startup code. The fix is to do the same here: reset the "user" table, then insert user_id, nick_name, gender and token, taken from NUserData's info and auth right after loadUserInfo. This is a whole-row write through MatDBTables.FieldUser keys, not a patch of one field, so a stale row from an earlier guest or other login can't survive.

The registration screens that led here are still on the back stack, so after finishing I call ActivityTail.closeAllinTail. I'm assuming it closes the tracked activities, so Back from the main screen can't go back into signup. It's worth checking that it doesn't also close NMainActivity. If the result is false, nothing is stored. Any exception, including a null info or auth, is caught and only logged. A test should drive signup to this screen, mock a successful response, then check that the user row holds the returned id, name, gender and token, and that a fresh launch opens NMainActivity.